The interface behind every pending field change on LASObject is named as though it converts objects. What it actually models is an operation on a field: set, increment, add, remove, delete, relation changes and batches. Its own doc calls it a "value" and talks about merging "converters". That misleads anyone reading the dirty-tracking code in LASObject, ResultHolder, the op decoders or JsonConverter. The type should carry a name and documentation that say it is a field operation that can be resolved, merged and encoded. Behaviour stays exactly as it is.

Today LASObject keeps two maps keyed by field name. dirtyOps holds the merged pending change per key, and savedOps records what the last encodeFields call put into a request body. Both are typed as ObjectConverter, and so are several other places: the target inside ResultHolder, the argument of applyOperation, the instanceof check that strips a decoded operation down to its value during merge, resolvePending's comparison of the held target against savedOps, and performPut's wrapping of a plain value in a SetOp. Every implementer (SetOp, IncrementOp, AddOp, RemoveOp, RelationOp, and probably DeleteOp and AddUniqueOp) is an operation. Each merge method combines one operation with another, as in the increment-by-2-then-by-3 example in applyOperation's comment. The interface's name and javadoc describe something else, and that is the whole problem.

I'm doing a straight rename of the interface rather than adding a new interface alongside the old one or a deprecated alias. The interface is public, but it lives in the internal package that only the SDK's own op classes implement. Keeping both names would leave two spellings for the same concept, which is the confusion I'm trying to remove. The merge signature becomes FieldOperation merge(FieldOperation), and every implementer's override has to follow. The same goes for the OpDecoder interface and each concrete decoder, BatchOpDecoder's accumulator, and JsonConverter's instanceof branch that calls encode. I'll also update the interface javadoc to say "operation" instead of "value" and "converter". The rest of the project still needs a search for any remaining references, such as other op classes, OpFactory and tests.

Nothing semantic changes. resolvePending still compares savedOps and the held target by identity with ==. performPut still passes existing operations through untouched and wraps anything else in SetOp. A test should therefore pin behaviour, not names. Two increments merging into one pending op with the summed value, a put of a raw value producing a SetOp, and resolvePending clearing only the op that encodeFields actually sent should all pass unchanged, and the code must compile.